When a transfer submit is made with an unknown originator, or when the change-record notice for submitApply or submitEffect cannot be built, the service quietly does nothing. The caller gets no error. These calls should fail visibly, with nothing saved and nothing sent to the change-record queue, so users learn that the submission did not go through.

Right now submit with bills whose originator is unknown returns normally. The bill's transferstatus stays null and nothing goes to hpfs_chgrecord_queue, but the caller cannot tell that anything went wrong. The same thing probably happens in submitApply and submitEffect when the notice cannot be built, for example when a bill has neither a realitydate nor a transfer date. A silent no-op looks like success. I want these paths to throw instead of swallowing the problem, while still leaving no partial state behind. For submit I expect a KDBizException. For the notice failure I only pin RuntimeException, since I'm not yet sure which exact type surfaces from where the notice is built.

The service code that currently logs and returns still needs a look. It has to rethrow, and any rollback has to happen before the throw so that no status is written and nothing is queued. The tests should check three things: submit with an unknown originator throws, transferstatus stays null, and the queue stays empty. Both notice-failing calls should throw, and the queue should stay empty afterwards. In the staff service, a KDBizException that has no KdtxException cause now needs to propagate with its own message rather than hitting a bad cast. That fits the same aim of visible, meaningful failures.